The SDK builds its errors from bare integer literals. Throughout the core class (init/sync completion, retry dispatch, readiness checks, synchronizeContent state checks) and in the map control, route query, route calculator and the cached data loaders, the code uses values like 1000, 1035, 10, 20, 100, 1040 and 3006 directly. Nobody can tell what a code means without a lookup table, and the retry switch can drift from the codes the loaders actually emit. Every error construction and every code comparison should refer to the named codes the error type defines. Behaviour and the numeric values reported to callers must stay the same.

Today the class assembles errors from magic numbers. onInitComplete-style logic wraps step errors in one MIError with code 1000. If no solution is available it appends code 1035 and finishes the sync at once. A non-408 network status moves the state machine to -1 with code 10 and the status. reportSdkNotReady answers with 1040. synchronizeContent reports 100 for the failed-key state -1, and 20 both for the not-initialized state 0 and the still-synchronizing state 6. The comments carry most of the meaning, and those literals are the only link between what a loader reports and what the retry pass handles.

The retry pass is the part most at risk. It copies the collected errors and switches on errorCopy.code. 1003 goes to loadAppConfig, 1007 to loadVenues, 1009 to loadBuildings, 1011 to loadCategories, 1022 to loadGraphData, 1038 to loadUserRoles, 1043 to loadLocationTypes and 1041 to loadDirectionsGraph. Each retry reports through onLoadStepDone on the latch. If a loader's network-error code ever changes, the retry silently stops firing. The related offline codes live in the loaders as bare assignments to errorCode: 1002 in SolutionLoader, 1008 in VenueCollectionCache, 1010 in ResourceCache, 1023 in PolygonLoader and 1042 in RouteLayerLoader. Routing has its own set: 3001, 3005, 3006, 3007, 3009.

I am replacing each literal with the matching named constant on MIError, such as DATALOADER_SYNC_MULTI, DATALOADER_SOLUTION_UNKNOWN_ERROR, NETWORK_ERROR, INVALID_API_KEY, UNKNOWN_ERROR and the per-loader NETWORK_ERROR and OFFLINE_DATA_NOT_FOUND names. I am not adding an enum or a new error hierarchy. The public contract is still an int code on MIError, and callers already compare against numbers, so the values must not move. The switch cases need compile-time constants. That works only if the MIError fields are static final ints with constant initializers, which I should confirm before relying on it. One non-obvious mapping is 1043, which goes to loadLocationTypes but is named DATALOADER_GEOMETRY_NETWORK_ERROR. I keep that pairing as it is rather than renaming anything. The 408 comparison on the HTTP status is an HTTP value, not an SDK code, so it stays a literal. The state numbers -1, 0 and 6 are outside the scope of this change.

Both uses of 20 in synchronizeContent become UNKNOWN_ERROR. That is the code's existing meaning, even though the text describes a call-order problem; I am not changing semantics here. MapControl also uses 10 and 20 in its init paths and in viewDelegate.onError, so it gets the same treatment for consistency.

Other files have to change too. The loader classes that did not already import com.quadarix.core.errors.MIError need that import: SolutionLoader, VenueCollectionCache, RouteLayerLoader and ResourceCache. RouteQuery and RouteCalculator get the routing constants. I also need to check that every named constant exists with exactly the old value, especially the less common ones like 1040 and 1043. A wrong value would compile and quietly change what callers see, or stop a retry.

For tests, I would pin the numeric values. Assert that each constant equals its former literal, so a later edit to MIError is caught. In behaviour tests, a multi-step failure should yield code 1000 wrapping the step errors, and a missing solution should add 1035. Calling synchronizeContent in state 0 or 6 should give 20, and in state -1 should give 100. For the retry pass, feed an error list containing each handled code and check that the matching loader is invoked and that an unknown code falls to default. Routing tests should cover null endpoints (3007), a parse failure (3009) and a null route (3005).